The JSON helper object is named GsonUtil2, and its methods carry the same stray suffix: fromJson2 and toJson2. The parameters of its Double serializer are named d1 and aType. Callers across the app have to write these odd names, and nothing in the naming explains the "2". I want the helper and its methods to have plain names, GsonUtil, fromJson and toJson, and every caller updated to match. Behaviour must stay exactly the same.

The object is GsonUtil2. Every method builds on one shared Gson from getGson(). fromJsonOrNull delegates to fromJson2, catches any exception, prints its stack trace and returns null. toJson2 wraps getGson().toJson and falls back to "". The nested DoubleSerializer writes a Double as a Long when compareTo against its toLong value is zero, and otherwise as a plain double. Its parameters are named d1 and aType, which don't say what they are. The "2" suffix on the object and on its methods carries no meaning and leaks into every call site.

I'm renaming the object to GsonUtil and the methods to fromJson and toJson. I'm also renaming the serializer parameters to src and typeOfSrc, which matches the names Gson's JsonSerializer interface uses. I considered keeping GsonUtil2 as a deprecated alias, but the callers are few and easy to update. The rest of the module is getting similar cleanups: Environment2 becomes Environment, and the permission2 package becomes permission. An alias here would just leave a second name around for no reason.

Callers have to follow the rename. Java code reaches the object through INSTANCE for fromJsonOrNullType, and through the @JvmStatic static call for fromJsonOrNull, so the PaymentAPI, BaseResult, ResultsWrapper, ResultWrapper and CustomMessageHelper imports all change to app.util.GsonUtil. I still need to search the project for any remaining use of fromJson2 or toJson2, and for any JvmName or reflection that depends on the old names. A quick test should check that 3.0 serializes as 3 and 3.5 stays 3.5, and that fromJsonOrNull returns null for malformed input, so I know behaviour didn't change.